When a newer release is offered at launch and the user taps 立即更新, the download sometimes cannot start. The user is told and launch goes on to the guide screen. A download from an earlier run may still be stored, though, and its completion can arrive later, while no progress dialog is on screen. Handling that late completion should not break the app. Instead the user should see the usual failure message, 下载失败,请联系客服下载最新的安装包, whenever the downloaded file cannot be installed. Today this path is unreliable and has no test.

In UpdateDownloader, the completion receiver compares the broadcast's extra_download_id with downloadId and calls refreshProgress(). If the query reports STATUS_SUCCESSFUL, it dismisses the progress dialog and hands the APK to the installer. The guard before the dismiss is progressDialog != null & progressDialog.isShowing(). Because & does not short-circuit, isShowing() runs even when progressDialog is null. That is exactly the case when the download never got far enough to show a dialog but a stored id from an earlier run completes. The receiver then throws a NullPointerException instead of going on to the installer step.

The fix is to make the guard short-circuit with &&. It is the smallest change, and it matches plainly what the condition was meant to say. I could create a dialog up front or wrap the dismiss in a try block, but either would hide the real mistake. A dialog that was never shown also has nothing to dismiss. After the guard, the existing installer hand-off runs unchanged. When the file cannot be installed, that path should end in the same failure toast the user already sees when the download cannot start. That still needs confirming against the code beyond the guard.

The test has to recreate the situation for real. First it enqueues a download through the shadow DownloadManager and marks it successful. It stores that id under "downloadId" in the "fenriren" preferences, which is probably where the downloader reads it back. It then seeds a release with version_code 2, launches, and taps 立即更新. Robolectric refuses the download folder, so the test asserts the failure toast and that launch settles on GuideActivity_. Then it resets the toasts, sends ACTION_DOWNLOAD_COMPLETE with the stored id, and settles. It expects no crash, and it expects the failure toast again, because the shadow's file is not installable.